ChatDialog still extends the opaque base class a3.l_2. It overrides meaningless methods like u(), and it gets its context through F(). That makes the chat dialog hard to read and maintain. It should be a standard dialog fragment with readable lifecycle names, matching the other dialogs being moved the same way.

Right now ChatDialog extends a3.l_2 and builds its view in an override named u(LayoutInflater, ViewGroup). Its ArrayAdapter of ChatMessage gets a Context from F(). Those names say nothing about what they do. JoinRoomDialog is moving to DialogFragment in the same pass, and there u() becomes onCreateView, v() becomes onDestroyView and B() becomes onViewCreated. ChatDialog should follow the same mapping. It will extend DialogFragment, and u becomes onCreateView with the extra Bundle savedInstanceState parameter, which needs the Bundle import. F() becomes getContext() in the adapter.

Other code reaches into this dialog too. SendImageCoroutine calls dialog.F() to open the picked image's input stream, so it has to switch to getContext() as well. Any other override or F() call in ChatDialog still needs a look. A test should check that the chat dialog still inflates dialog_chat and fills the list, and that sending an image still resolves the content URI through the dialog's context.